The downloader and the code around it use bare integer literals for error domains and HTTP methods. Calls look like RavError(1, -2) or RavError(2, ...), and checks look like mHttpMethod == 1 or case 4. A reader can't tell that 1 means the network domain, or that 4 means DELETE, without looking it up elsewhere. A stray empty if block also sits in the request-building path. I want these call sites to say what they mean by name, with behaviour unchanged, so the code is easier to read and harder to get subtly wrong.

Right now RavPlatformDownloader builds every error as new RavError(1, code), with codes such as -1 when offline, -2 for a lost connection or missing response, -3 when the URL cannot be encoded, -6 for a 4xx class response and -10 for HTTP 304. It picks the HTTP verb by comparing mHttpMethod against 1, 2, 3 and 4. In the HttpClient path that is an if/else chain mapping 1 to HttpGet, 4 to HttpDelete, 2 to HttpPost and 3 to HttpPut, plus a second check on 2 or 3 to attach a body. In the HttpURLConnection path it is a switch with the same literal cases. Nothing ties these numbers to their meaning except comments like "GET, nothing to do".

The cause is just missing names. The same magic numbers are repeated in RavDownloader, RavFileDownloaderHttpRequest, RavCachedModel, RavDownloadManager and RavGpsHandler. RavGpsHandler uses domain 2 for location errors. So this has to be fixed across files, not only in the downloader.

I'll give the domains names on RavError itself, DOMAIN_NETWORK for 1 and DOMAIN_LOCATION for 2, since that is where a reader looks when constructing an error. For the verbs I'll use named constants on RavHttpRequest, which is where getHttpMethod() comes from, and import it into the downloader. An enum is the other option the code suggests, but the value is passed around as an int through the RavPlatformDownloader constructor and used in a switch. Compile-time int constants keep every signature intact and still work as case labels, as long as they are final and initialized with constant expressions. I need to confirm that RavHttpRequest's values are exactly GET=1, POST=2, PUT=3, DELETE=4. If any differ, method selection breaks silently.

I'm leaving the negative error codes as literals in this pass. That narrows the change, though -6 and -10 would probably benefit from names later. While I'm in there, I'll delete the empty block guarded by `mHttpMethod != 1 && mHttpMethod == 4`, which does nothing. I'll also fold the split declaration of responseClass into one line. Neither affects behaviour.

Edge cases: if mHttpMethod holds a value outside the four constants, the if chain leaves httpMethod null, same as before. The switch likewise falls through to whatever default it has now. Using constants in case labels must not make two labels equal, which would be a compile error. That is also a handy check that the values are distinct. The RavError(DOMAIN_NETWORK, aDownloader.getStatusCode()) call in RavDownloadManager passes a raw status as the code, which is unchanged here.

For tests, I'd pin down that each constant equals its old literal: DOMAIN_NETWORK is 1, DOMAIN_LOCATION is 2, and the four HTTP method constants map to 1 through 4 as above. For each method value, the downloader should build the matching request type and attach a body only for POST and PUT. The offline path should still yield an error whose errCode() reflects -1 in the network domain. A 304 should still set code -10, and a 4xx still -6. I'd also search the remaining callers for leftover RavError(1, or RavError(2, literals so none slip through.